The XLSX cell class no longer lines up with the shared spreadsheet interfaces in org.apache.poi.ssf. Those interfaces, and the row, workbook and style classes that use them, now go by short names such as b_2, o, d, j, m and p, with short method names to match. The cell still refers to Cell, Sheet, SheetStyle and Hyperlink and to descriptive method names, so its @Override methods no longer match and the module does not build. The cell needs to implement and call the current interface names while behaving exactly as it does now.

XPOICell implements the cell interface from org.apache.poi.ssf. It overrides a long list of methods: setType, getAlignment, getCharCount, getNumericValue, getFormatString, getErrorCode, getDateValue, getSheet, getStyle, getFormulaText, isBlank, the setValue overloads, getHeight, getRowIndex, getWidth, getColumnIndex, getHyperlink, setWrapped, copyFrom, setHeight, substitute and others. It also calls into neighbouring types. It uses row.addCell, style.getIndex, format_.getFormatStringValue, cellStyle.setFont, workbook.addStyle, getSheet().getWorkbook().indexOf2 and HSSFDateUtil.isADateFormat. The row, workbook and CellStyle classes now implement m, p and d, and they use short names like a, b, c, v and y. It is unclear why the names are so short, but they are the contract now. Every @Override here except getSheet points at a method that no longer exists, and the outgoing calls fail too.

This is a contract mismatch, so the fix is mechanical. The class has to say b_2 where it said Cell, o for Sheet, d for SheetStyle and j for Hyperlink. Each overriding method takes the name the interface now uses, and each call takes the callee's new name. I could add adapters or keep the old names as extra methods that delegate. That would double the surface and hide which name is the real contract. The other classes are being brought in line the same way, so I rename in place and leave the method bodies alone. Private helpers that belong to no interface keep their names: setFormat, createHyperlink, setValueDetectingType and setValueNoType. getSheet also keeps its name, but its return type becomes o. Calls on the row and style that these interfaces don't cover stay as they are, such as row.getRowIndex, row.getParent, getBorderId, getFillId, getFontId and workbook.copyStyle.

Overloads need the most care, because many different methods now share one letter. The a family covers the cellType setter a(int), a(double), a(String), a(byte), the hyperlink replacement a(String, String) and the copy a(b_2, boolean). The b family is the style setter b(int), the formula setter b(String), the wrap setter b(boolean) and the sheet substitution b(String, String). c() is the 1-based row, c(int) is the old setHeight and c(String) is the old setName. f() is the column index and f(String) is the number-format setter. The setValue overloads already shared one name, so they resolve the same as before. For the newly merged groups, I have to check that every internal call still lands on the intended method. The substitutions I must get exactly right: getHeight becomes c(), setHeight becomes c(int) inside f(String), setWrapped becomes b(boolean), getHyperlink becomes y(), and getFormatString becomes m().

Some names now collide across kinds. The type o and the numeric getter o() share a name, as do the style type d and the 0-based row getter d(). Java allows this because types and methods live in separate namespaces, but it is easy to misread, so I'll read those sites carefully.

Beyond this class, the hyperlink registry's collection type and HSSFDateUtil's short-named date-format check have to match what I call. The remaining ssf implementors are changing alongside. Other callers of XPOICell under its old method names probably exist and still need a look.

A test should mainly confirm that behaviour is unchanged under the new names. d() returns the 0-based row clamped at 0, f() returns column minus 1, and c() returns the 1-based row or 1 when there is no row. o() keeps its blank, boolean and error handling. Copying a formula cell still produces "=" followed by the formula text. a(String) still detects dates when the style format is a date format. A copy through a(b_2, boolean) moves or rebuilds the hyperlink as before. A build check also confirms every @Override resolves.